The rewarded-video ad class used by the scratch, rewards and video screens has one-letter names: the type is `h`, loading is `a()`, showing is `b()`, and the ready flag is `o`. Each call site needs a comment to explain what it does, and mistakes are easy to make. The class and its members should carry descriptive names everywhere they are used, with no change in ad behaviour.

In ScratchActivity the ad field is typed `h` and built with `new h(this).configured()`. It is requested right away with `a()`. In `scratch()` the code reads `ad.o` to decide whether to call `a()` again before posting ScratchTaskRunnable, with a 0 or 5000 ms delay. Nothing in that reads clearly. The ready flag is really "loaded", `a()` is "load", and `b()` is "show". I am renaming the class to RewardedVideoFormat and its members to `loaded`, `load()` and `show()`. The configuration fields, such as network, appId, unitId and userId, get names as well. It is a pure rename, so the flow stays the same: the eager load in onCreate, the retry when the ad is not loaded, and the 0/5000 delay.

Because the type is shared, every user has to move at the same time, or the build breaks. That covers the import and field here, plus ScratchTaskRunnable, MultiTaskRunnable, Rewards, VideoActivity and AccountRewardsListener. AccountRewardsListener also has the field-by-field setup and the `adRequest` alias, which I can drop in favour of `videoAd`. Other references to the old names probably exist elsewhere and still need a search. No tests are needed beyond the existing ones passing and the project compiling. A quick manual check should confirm that scratch still shows the ad when it is loaded, and falls back after the delay when it is not.